The Rx map steps for the sale-out stock checkout screen are declared as raw Function types and cast Object to List inside apply. Type them for lists so the compiler checks what flows through the pipeline and no blind casts remain. Also give the activity's sorting helper a clearer name.

Today SaleOutStockCheckoutLoadFunction implements the raw Function, so apply takes and returns Object and casts the input to List before passing the captured timestamp and the list to SaleOutStockCheckoutActivity.sortByKinds. It then emits that same list. If anything other than a List reaches it, the failure only shows up at runtime as a ClassCastException inside the stream. I am parameterising it as Function<List, List> with a matching apply(List) signature, which removes the cast and keeps the behaviour: the list is sorted in place and the same instance is returned. The sibling map steps and combiners get the same treatment, so the whole pipeline reads consistently.

The static helper is being renamed to sortByKind, so the call here and the class comment have to follow. The activity method itself and every other call site still need checking so nothing refers to the old name. The subscribe sites probably need their lambdas or observers adjusted to the typed signatures. A test should confirm that apply returns the very instance it received, now sorted with the given timestamp.